The toolbar menu listeners, including the profile save listener, call null-check and failure helpers through a class imported from an unclear package, using one-letter methods such as b, e, f and g. Nobody can tell which check each call makes. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the checks are readable and resolve against the real runtime library.

Today ProfileSaveMenuListener imports Intrinsics from n.j.b. It calls Intrinsics.b on the cached txtUsername EditText, Intrinsics.f with "it" and "menuItem", and Intrinsics.g with "awesomeValidation", each f and g call followed by throw null. From the arguments, b reads as an expression-not-null assertion, f as a null-parameter check, and g as an uninitialized-lateinit failure. The sibling listeners follow the same pattern, and e is used where a plain NPE is thrown. One of them imports the class as g_2 instead of Intrinsics. I map each call to its kotlin.jvm.internal.Intrinsics counterpart: b becomes checkExpressionValueIsNotNull, f becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, and e becomes throwNpe. The f calls only pass a name, and they sit on paths where the value is already known to be null, so I pass null explicitly as the first argument to checkNotNullParameter. That way it still throws.

I keep the trailing throw null statements and the control flow as they are. The only goal is naming, and behaviour should not change. The same swap is needed in the other listeners, and in the further files that use the old n.j.b class. That includes the g_2 alias, which needs its import replaced outright. After that I should check whether the old class is still referenced anywhere. A test should pin down that a null menuItem still raises an exception, and that a missing awesomeValidation raises the uninitialized-property error naming "awesomeValidation".